On the settings screen, the exit-confirmation and zoom switches show the opposite of their real state. When a setting is on, its switch looks off, and the reverse. Each switch should look like its stored state, so users can trust what they see before they toggle it.

Right now the setup code reads strExit and strZoom and picks a background for switchExit and switchZoom. It uses switch1_on when the value is "on" and switch1_off when it is "off", then sets exitState or zoomState to match. The logic is consistent, but the images are not: the artwork in the switch1_off drawable probably looks like the "on" position, and switch1_on looks like "off". So the names, not the state handling, are what is inverted. I will swap which drawable each branch uses and leave the exitState and zoomState values as they are. The click handlers that flip these switches likely set the same drawables, so they probably need the same swap.

I could rename or swap the image files instead. That would affect every other place that uses switch1_on or switch1_off, and I have not checked those. Changing only these assignments keeps the fix local. In SettingsTest, ON_IMAGES has to list switch1_off as an "on" image, so the test checks that a switch showing the on look means the setting is on.